The chart list's scroll helper has a generic name, addScrollListenerWithLifecycle, that says how it is wired but not what it does. Readers of the chart screen cannot tell that scrolling the list is meant to dismiss the keyboard. The helper's name should state that behaviour, and the chart list should call it by that name.

At the end of the chart list setup, ChartFragment calls binding.chartList.addScrollListenerWithLifecycle(viewLifecycleOwner). The name only says that a scroll listener is attached for the view's lifecycle. From the search input flow on this screen, I infer that its job is probably to hide the soft keyboard once the user scrolls. I want to rename the extension after that behaviour rather than add a comment at the call site, because other screens probably share the helper and would gain the same clarity.

The behaviour should stay as it is. The fragment still passes viewLifecycleOwner, so the listener remains tied to the view lifecycle. Here only the import and the call change. The extension's declaration and any other callers still need a look so that they move to the new name together. A test would check that scrolling the chart list with the search field focused dismisses the keyboard.